The login code is hard to read and easy to get wrong because `PlatformObj` fields carry single-letter names. `a` means the login type, `f` and `g` are the stored account and password, and `b`, `c` and `e` hold Tencent session data. Anyone changing login dispatch, stored-account login or the Tencent and Weibo flows has to guess what each letter holds. I want the object's fields to say what they contain, and every place that reads or writes them to use those names. Login behaviour must stay exactly as it is.

In `LoginManager`, the code keys everything off `platformObj.a`. `getWeiboToken` builds a token only when it equals 2. `login` sends 1 to `TencentLogin.restoreSession`, 2 to `WeiboLogin.login`, 3 to `WxAuth.checkAuth` and 0 to `loginWithStoredAccount`, and anything else to `broadcastLoginFailure`. The account-login path writes the account into `f` and the password into `g`. `loginWithStoredAccount` needs both to be non-empty before posting `AccountLoginParams`; otherwise it broadcasts failure. None of this logic is wrong. The only problem is that the meaning lives in my head rather than in the names.

I will rename the fields for what they hold. `a` becomes `loginType`, `f` becomes `username` and `g` becomes `password`. For the other letters, `b` becomes `openId`, `c` becomes `accessToken`, `e` becomes `expiresAt`, `h` becomes `userId`, `i` becomes `nickname`, `j` becomes `avatarUrl` and `k` becomes `gender`. I am keeping the numeric login-type values 0 to 3 rather than introducing constants or an enum. That would widen the change and touch the persisted value, and this pass should be a pure rename that leaves every comparison, bound and branch order as it is.

Because the fields are public, every reader and writer must move together. That includes `TencentLogin` (the openid, token and positive-expiry check), `TencentLoginListener`, `WeiboUserInfoCallback` (screen_name, the gender mapping, and the avatar_large to avatar_hd fallback) and `ContextLoginHandler` (copying the login type and user id). A missed site will fail to compile, which helps. The risk I can't rule out yet is `PlatformStorage`. If it serialises `PlatformObj` by reflection, for example with Gson, the stored keys would change and a saved session would load with empty fields, sending users to `broadcastLoginFailure`. That still needs a look. If it does serialise that way, I need to keep the old keys or migrate them. The same sweep also moves the lock-screen checks to `AccountStore.getInstance`.

Tests should confirm that behaviour is unchanged. `getWeiboToken` returns null unless the login type is 2. `login` reaches the right helper for each value and reports failure for an unknown one. Stored-account login fails when either the username or the password is empty. Saving and then loading a `PlatformObj` through `PlatformStorage` keeps every field.